On the weight history summary screen, tapping share on a device running Android 6 or later, without storage access, only asks for one of the two storage permissions. The write prompt opens and the read request is dropped because a prompt is already open. The user then has to tap share again before being asked for the second permission. Both storage permissions should be requested together in a single system prompt. The same flaw exists on the record and ranking screens and should be fixed there too.

Right now screenShotByReflect in WeightHistoryDetailActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after the other. Each branch that finds a permission missing appends its explanation to permission_info and calls ActivityCompat.requestPermissions right away. The write request uses code 2 and the read request uses code 4. When both are missing, the second request arrives while the first dialog is still showing, and the system discards it. I need to keep building permission_info exactly as it is built today. Instead of requesting inside each branch, I'll add each missing permission name to a list. After both checks, and only if the list is not empty, I'll make one request with the whole array. If nothing is missing, no request is made, same as before.

For the single request I'll use code 2. I still need to check whether any onRequestPermissionsResult in these activities tells codes 2 and 4 apart, because after this change code 4 is never sent. WeightRecordActivity, WeightRankActivity and WeightRankActivity_old all have the same pattern, so they get the same change. A test should open each screen, tap its share control, and find the started permission request intent that carries the REQUEST_PERMISSIONS_NAMES extra. It should assert that this one request names both storage permissions, and then confirm the share still goes through.